In the intern file helper, the phone and e-mail come from a plain per-person lookup of hers_percontact. That lookup can land on a different contact record than the one the person's contact page shows. So the intern file model and the person row can disagree with what users see on the contact page. Both should use the same contact version the contact page uses.

IntShpFileHelper fills the intern model's phone and peremail by copying from byPerson("hers_percontact", personId). personRow builds its contact the same way and feeds it into the row. byPerson is probably a generic query by person, and for contact data it can return whatever record matches first. The contact page shows a specific version, so the two can drift. QueryPersonalFileDataImpl is getting the same correction at its two contact lookups. For consistency, I'll route both places here through QueryContactData.queryPerContactInfo(personId), the existing service that resolves the contact version the page shows. I won't add a filter of my own to byPerson here. That would copy the version rules in a second place, and this approach is a one-line swap at each call site plus an import.

Edge cases: queryPerContactInfo may return null when there is no contact. copyIfPresent and the personRow code downstream need checking to confirm they tolerate a null contact, as they presumably did for byPerson. The field names phone and peremail should exist on the object it returns. Other byPerson calls, such as hers_pernontsprop, stay as they are. A test should set up a person with more than one contact record and assert that phone and e-mail match the version the page shows. A second case should have no contact at all and expect the fields to stay empty.